The Robolectric UI tests for homework, exam, unit exercise and session flows click views with performClick() and read list rows straight from the adapter's getView(). Both paths skip what a user faces: a button can be hidden, gone or off screen and the test still passes, and an adapter row is never the row the ListView actually lays out. The tests should press only what is really on screen, scroll to list rows and use those rows, and check that a free homework shows no buy button. Then the tests catch real visibility and layout bugs.

Today the homework test and its neighbours drive the screens by calling findViewById(...).performClick() on start, upload, buy, payment and activation buttons. That call goes straight to the click listener. It does not care whether the view is attached, visible, enabled or inside the window. The record buttons are pressed by dispatching a raw ACTION_DOWN MotionEvent, and that also works on a hidden view. So a layout bug that hides a button, or a visibility flag left at GONE, would never fail these tests.

The list rows are worse. The helpers call lv.getAdapter().getView(headers + index, null, lv), and the old comment explains why: the list had no height to lay out every row. That means the test builds a separate row view that the ListView never holds. Clicking its rlItem runs the adapter's listener but skips the real row and the list's own state. SessionTest does the same with the grid's getView(1, ...). The comment suggests a layout problem, not a rule of the test. Other changes probably give the list a height now, so I can use the real children.

I'll send every user-facing click through one shared helper, Screens.tap, and check a view with Screens.shown before dispatching touch events to it. The checks then live in one place and all suites treat a tap the same way. UnitExerciseTest's local tap already idled the main looper after performClick, so the shared tap likely needs to do that too, or the callers that expect the next frame will break. I still need to confirm what Screens.tap does with the looper. I won't just sprinkle visibility asserts at each call site. That gets repetitive and is easy to forget on the next button.

For rows, I'll call setSelection(headers + index), wait until getChildAt(position - getFirstVisiblePosition()) is non-null, and tap rlItem on that child. The offset from getFirstVisiblePosition matters. After scrolling, child 0 is not row 0, and an index past the first screen would otherwise pick the wrong row or come back null. Waiting with Screens.until covers the layout pass that setSelection schedules. UnitExerciseTest only needs the first sentence row, so there it is enough to wait for the child at headers minus the first visible position. In the grid case, waiting for child 1 is enough.

This has to be done the same way in the Exam helper (start answer, start test, hold, row, read), in UnitExerciseTest (tap, hold, row, the more/start/pause buttons), and in SessionTest (re-login, class pick, confirm dialog, home entries). Otherwise some suites stay on the loose path. I'll also add to the homework test an assertion that tv_buy_couse is GONE for the free homework. It pairs with the existing VISIBLE check on the unpaid one, so both states of the buy button are covered.

After the change, the tests should pin down the following. Each tapped or held control is shown at the moment of the press. The sentence row that gets clicked is the list's own laid-out child at the requested index, even when it is off screen at first. The free homework hides the buy button and the unpaid one shows it. The existing flows through the self-test, exam, rank, purchase and activation must still pass unchanged in outcome. If one now fails, that is a real visibility or layout defect.